The AI chat job tests carry their own private copy of the "let the screen settle" helper. That copy is identical to the one in the AI chat screen tests: it sleeps briefly and idles the main looper, thirty times over. Two copies of the same timing loop can drift apart, so a fix to how long the tests wait for IO and main-thread work would have to be made twice. The wanted outcome is one settle routine that both test classes share. The job tests should behave exactly as they do today.

Right now AIChatJobsTest declares a private static settle() that loops 30 times, sleeping 20 ms and then calling idle() each time. AIChatScreenTest has a private settle() with the same body, commented as letting the screens' IO work and then their main-thread part finish. The job tests call their copy in four places: after the solve result page appears in result(), after sending a message in send(), and after navigating to the step follow-up chat and to the teach-me chat. The duplication is the only problem. The loop is a timing heuristic, and if one copy gets tuned the other would quietly keep the old pacing.

I'll widen AIChatScreenTest.settle() from private to package-private, delete the local copy, and point the four call sites at AIChatScreenTest.settle(). Both classes are probably in the same test package, which is what package-private access needs; I should confirm that before relying on it. Moving the helper into a new shared utility class would also work. The existing tests already borrow helpers from each other, though (the history tests call ProfileTest.idle(), shown() and waitFor()), so reusing the screen test's method matches how these tests are already wired. Keeping it package-private rather than public keeps it out of the wider API.

The unqualified idle() inside the shared method has to resolve in AIChatScreenTest's own scope, and it already does, since that method compiles today. Nothing about timing changes, so the existing assertions should pin the behaviour as before: awaitRows still expects 2 rows in the step follow-up and teach-me chats before "Why add?" is sent. No new test is needed. Building and running both classes is enough to confirm nothing else referenced the removed private helper.